Several of the shared base views misbehave in forms and pickers. The bottom picker ignores a preselected first item. The keyboard's Next key moves to the previous field. A field that already has Next does not switch cleanly to Done. URI-style fields wrongly get a password show/hide toggle. Clearing a masked phone field leaves its text. A paging footer stays in the middle of the list when a page is appended. The date picker keeps 29 February after a non-leap year is chosen, and it offers an empty thirteenth month. All of these should behave correctly, and tests should cover them.

In BottomPicker, the wheel is only positioned when the selected item's index is greater than zero. That check is meant to skip a missing item, which gives -1, but it also skips index 0. Reusing one picker, first with "Work" and then with "Home", leaves the wheel on "Work", and pressing select returns the wrong value. The bound should be index >= 0. My test shows the same picker twice in that order, clicks select, and expects "Home".

In TextInputView, the next-field search builds its sibling list in reversed child order, so IME Next walks backwards through the form. I can keep the list in child order and leave the wrap-to-zero logic alone. configureImeAction has a related fault. It clears only the IME_ACTION_DONE bits before setting the new action, but actions are small enumerated values, not flags. A field that a layout gave IME_ACTION_NEXT is left with a mix of the two values. Clearing IME_MASK_ACTION removes the old action completely. The test puts three fields in a vertical LinearLayout and fires the action the keyboard would really send, read through onCreateInputConnection, on the first field. It then checks that the second field has focus. Next it gives the second field Next, configures it with no target, and expects exactly IME_ACTION_DONE.

The password toggle has the same kind of fault. setInputTypeEdit ANDs the type with each password variation. Variations are numbers within a class, and a text variation such as URI probably shares bits with the number-password value, so a URI field gets the toggle. The existing comment about 0x80 also looks wrong to me and needs a second look. I'll mask out class and variation together and compare the whole value against text+password and number+password. The test gives the third field a URI type, clicks text_input_icon, and checks that inputType is unchanged.

In PagingAdapter.addItems, the insert position is read from itemCount after setLoadingVisible, so it counts the footer. The new rows are reported after the footer, and the footer's holder keeps its old position even though it should now be last. The start should be items.size. For a first page inserted in front of a lone footer row, the list would stay scrolled to that footer, so I'll use notifyDataSetChanged when start is 0. The test takes the footer's view holder at position 20, adds twenty items, and expects its bindingAdapterPosition to be 40. The existing row checks continue to cover the visible contents.

DateTimeWheelPicker rebuilds its days only when the month changes. Moving from 2000 to 1999 while 29 February is set therefore keeps a day that does not exist. A year listener that calls populateDays fixes this. populateDays presumably clamps the day, since the test expects "1999-02-28". populateMonths takes every entry from DateFormatSymbols().months, and that list includes an empty thirteenth month, which I'll filter out. Once that is done, asking the month wheel for position 12 should land on December, probably because the wheel clamps an out-of-range position. That is worth confirming in WheelPicker. The test steps the year wheel back one and checks "1999-02-28", then sets month position 12 and checks "1999-12-28".

Outside these views there are more fixes. Clearing a masked phone field now goes through phoneWatcher.clear(), and a FormsTest check covers it. In WebImageView, the placeholder fallback compares currentUrl with lastUrl, and the blur is chained after any crop or circle transformation instead of replacing it. For this test file the new imports are the Android InputType alias, EditorInfo, LinearLayout, BottomPicker and WheelPicker.